SessionManager starts its background work and exposes its session state through helpers with unclear names: a launcher called N_2.w that takes bare numeric arguments, a scope built from V7.C_2.a(K.b), a live-data type P_2, and an Intrinsics class from an unclear package. Nobody reading it can tell which dispatcher the loaders run on or what the numbers mean. It should use the standard Kotlin coroutine and AndroidX LiveData APIs directly, with the same behaviour. That way the threading of session loading and device-id saving can be read and reviewed, in line with the other classes moving off these helpers.

Right now the SessionManager constructor creates an opaque P_2 for sessionLiveData. It then calls N_2.w three times, once each for TokenObserver, DeviceIdLoader and UserInfoObserver, and every call passes a scope from V7.C_2.a(K.b), a null, a 0, the block built with (this, null), and a trailing 3. getDeviceId does the same with DeviceIdSaver after it assigns a fresh UUID to deviceId. I read the null/0/3 pattern as a "use the defaults for context and start" call. That would make the context empty and the start mode default, and K.b is probably the IO dispatcher. The code does not spell any of that out, and that is the problem.

I will write each launch as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that builds the job with just the SessionManager and calls invoke(continuation). sessionLiveData becomes a MutableLiveData, and Intrinsics comes from kotlin.jvm.internal. I am making the arguments explicit instead of relying on the Kotlin default-mask overload because the bare numbers are exactly what hides the meaning today. Spelling out the IO dispatcher, the empty context and the default start keeps the behaviour I believe the old call had and makes it readable. The same style is going into AuthorizationInterceptor and TokenAuthenticator, so the launch sites stay consistent across the codebase.

TokenObserver, DeviceIdLoader, UserInfoObserver and DeviceIdSaver are built with a single argument here. Their constructors and an invoke(Continuation) entry point need checking and adjusting to match, and they probably need their own dispatch code moved off the old helpers too. Anything that reads sessionLiveData through the old P_2 methods, such as a k call for setting values, must switch to the LiveData names. LoginViewModel2 already does this with setValue. Ordering must not change. The comment's point still holds: the fields can be null right after construction because the three loaders run asynchronously. In getDeviceId, deviceId is still assigned before the saver is launched, so the id returned is the new one even if the save has not finished.

A test should check that getDeviceId returns a non-null id whose value stays the same across calls. It should check that a missing id gets generated and handed to DeviceIdSaver exactly once. It should also confirm that a freshly built manager tolerates null userInfo, deviceId and plan until the loaders complete, and that the loaders run on the IO dispatcher and not the main thread.